The zone goods list still relies on the application object to decide whether the user is logged in, and on an older image-loading call. Other goods lists now decide this from the saved user instead. The zone list should use that same check and the current image-loading call. Then price and discount display agrees with the rest of the app, and the adapter keeps building as the old helpers go away.

ZoneGoodAdapter builds the image URL, prefixing the shop host when needed, and passes it to ImageLoader.loadImage. It shows the store flag for store ids 1 and 2 and hides it for 20 and above. Then it gates the discount block on MyApplication.getInstance().isLoggedIn(). GoodsAdapter is moving its price gate from canShowPrice to UserStore.hasSavedUser() and its image calls to ImageLoader.load, so the login and image helpers are being consolidated. If this adapter keeps the application-level check, the two lists could disagree about whether a visitor sees prices, and it may stop compiling once those helpers go. I could add a shim on MyApplication that forwards to UserStore, but that keeps two entry points for one question. Calling UserStore directly matches the other adapters.

Only the condition and the load call change. The store-flag handling stays as it is, including the existing recycled-row quirk for other ids, and so does the discount arithmetic. That arithmetic floors the ratio to two decimals and multiplies by ten: 85 over 100 shows 8.5, and equal prices give 10, which hides the badge. I still need to confirm that hasSavedUser means the same thing as isLoggedIn, for example after logout or token expiry. A test should cover the logged-out and logged-in cases for the discount block, and check that image URLs with and without the host prefix both reach the loader.